The contact screens test class covers opening the container and the empty-list message on the e-mail tab. It does not cover the e-mail tab when the server returns real choice lists. It also does not cover the visual voice server web page. Add tests for both behaviours. First, when the server offers a single need, that need is chosen automatically. The need picker is then hidden, its themes fill the theme list, and picking a theme fills the demand list. Second, on the visual voice page a phone link opens the dialer, while other links load inside the page.

The test class today ends with a check that the e-mail tab shows the `contact_error_choiceslist_empty` message when there are no choices. That leaves two paths without tests. One is the normal e-mail flow, where `getListesChoix` returns nested maps of need, theme, demand and `FAQProcedure`. The other is the SVI web page fragment, which has no test in this class.

For the e-mail tab I build the smallest tree that still means something: one need ("Mes comptes", id 1), one theme ("Virements", id 11) and one demand ("Virement refusé", id 111) that maps to a procedure with an empty FAQ list. A small helper that builds a `Choix` with an id, a label and an order keeps that readable. I use the order value equal to the id so the sorting is predictable. With only one need, the screen should pick it for the client. So I assert that `need_spinner` is `GONE` and that the theme spinner holds two entries. I expect that to be a placeholder or prompt at position 0 plus "Virements" at position 1, though the exact first entry is something I still need to confirm in the fragment. The answer arrives asynchronously through `FragmentsThriftServer`, so I poll with `waitFor` until the theme adapter exists and reports two entries. I check for nulls in that loop, because the view or the adapter may not be ready yet.

To drive the theme choice, I call the spinner's `OnItemSelectedListener` directly with position 1. That avoids relying on Robolectric to dispatch spinner selections. After it, the demand spinner should also have two entries, with "Virement refusé" at position 1. The server goes in a `finally` block and is stopped there, so a failed assertion does not leave the port bound for later tests. I use fully qualified names for the Thrift types so I don't have to touch the import block. The types are verbose, but the test stays self-contained.

For the SVI page I commit `SviWebViewFragment.newInstance()` into the activity container with `commitNow`. As I understand it, the fragment clears cookies and loads the URL about a second later. So I idle the main looper for two seconds, which leaves a margin. I then check that the last loaded URL starts with `url_svi_visuel`. I use a prefix check rather than equality in case query parameters get appended.

Next I take the `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` with a `tel:` URL. It must return true, and the application's next started activity must be an `ACTION_DIAL` intent whose data string is that exact URL. A plain http URL must return false, so the WebView loads it itself. This pins both branches of the override. It is also why I check the started intent and not only the return value: a client could return true without dialing. The http URL is a local dummy and is never fetched, because I only ask the client for its decision.

No production code changes for this. The tests only describe behaviour I believe is already there. If either test fails, that points at the fragment and not at the test setup. The imports these tests rely on need a quick look: `Duration`, `RuntimeEnvironment`, `shadowOf`, `Looper`, `assertTrue`, `TabLayout`, `Fragment`, plus the `open` and `waitFor` helpers. They are probably already present for the existing tests.